ANR reports go missing in two cases. If the process error list is available but does not yet show our process as not responding, the watchdog stops checking at once. If a new ANR arrives while an earlier one is still being checked, the new check does not start from a clean state. Every ANR should be retried properly and reported, and releasing the watchdog should stop its background thread.

Today, when the error list from ActivityManager is non-null, the loop looks for a NOT_RESPONDING entry with our pid. If it finds one it writes the report and breaks. After the loop it sets retryCount to -1 whether or not a match was found. So a list that does not yet hold our entry ends the checks as if they had succeeded. I want a match to write the report, reset retryCount and return. If there is no match, the code should go through scheduleCheck(path), the same path taken when the list is null. In onCrash I already clear pending callbacks before posting, but retryCount keeps whatever value the previous ANR left. I also reset it to -1 there, so a new ANR starts its checks over instead of inheriting a half-used retry budget.

release() only calls super. It should also quit the handler thread when there is one and drop the handler, so that no further checks get posted. The test should cover a second onCrash arriving while retryCount is still non-negative, with a new trace file, and confirm that a report for the new path is uploaded.